The charge fragment registers with EventBus in onCreate but unregisters when its view is destroyed. When only the view is torn down, for example on the back stack, and onCreateView runs again, the pairing breaks: re-registration can fail, or events get lost. Registration and unregistration should follow the same lifecycle.

Right now ChargeFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. A fragment's view can be destroyed and recreated many times while the instance lives on, for example when it sits on the back stack. After the first onDestroyView the fragment is no longer subscribed, even though it still exists. A second onDestroyView would then try to unregister a subscriber that is not registered. Even the comment admits the mismatch while claiming the calls are paired.

I could move registration into onCreateView instead. That would tie the subscription to the view's lifetime, but the handlers may update state that outlives the view. The smaller fix is to move unregister into onDestroy, so both calls bracket the instance's lifetime, and to fix the comment. Because the fragment then stays subscribed while its view is gone, any subscriber methods that touch views probably need a null or isAdded check. A test should cover a back-stack round trip: the fragment still receives events, and destroying it unregisters exactly once.